Across the codebase, nullability and resource annotations come from an unclear package `b` under names like `m0_2`, `o0_2`, `b0_2` and `e0_2`, so neither readers nor lint can tell what they mean. In the OkHttp stream fetcher for Glide, and everywhere else, these should be the standard AndroidX annotations. That way the intent (non-null, nullable, id resource, int range) is plain and tooling can check it. Behavior must not change.

In the OkHttp stream fetcher, every annotated spot uses `@m0_2` imported from `b`. These are the return types of `a()` and `e()`, and the parameters of `c(call, e)`, `d(call, response)` and `f(priority, callback)`. Judging by how the same marker is used in other classes, such as on `getSubject()` in `SubjectProvider` and on the view holder constructors, `m0_2` is the non-null marker. The name hides that intent, and lint probably does not recognize it, so null-flow checks against Glide's and OkHttp's callbacks give us nothing.

The fix is to import `androidx.annotation.NonNull` and use it at each of these sites in place of `b.m0_2`. I am mapping each marker by its usage rather than adding a project-local alias. The sibling classes show the rest of the table. `o0_2` is used where null is allowed, for example `onCreate(Bundle)`, so it maps to `Nullable`. `b0_2` becomes `IdRes`. `e0_2(from, to)` becomes `IntRange`. `n_2` becomes `ColorRes`. `g1_2` becomes `VisibleForTesting`. Every file that imports from `b` has to move in the same pass. Otherwise some files keep the opaque names, or the `b` package cannot be dropped cleanly.

These are source-level annotations only. The method bodies stay untouched, including the response handling in `d`, the header loop in `f` and the `REMOTE` data source in `e`, so runtime behavior should not change. What needs verifying is that the project still compiles with no leftover `b.` annotation imports, and that lint runs clean or newly flags real nullability mismatches. No behavioral test is needed.